The block/allow list fragment no longer builds against the rest of the project. Its Mavericks state class, the dialog helper, the extras holders on the premium and sign-in activities, the list item type and the Compose screen entry have all been renamed or reshaped, and this fragment still uses the old names. I want it updated so it compiles and behaves as before: the same loading, toast, reload and dialog handling in `invalidate`, the same premium and login intents with the same extras, and the same add, select and remove flows.

Today the fragment reads `dialogContent`, `reloadItems`, `requestStatus`, `toastMessage`, `pendingAction` and `currentPage` from `NewKeywordWebsiteAppListState`. It unwraps `Success` through `.value`, shows messages with `MessageDialogUtils.showMessageDialog`, and fills intent extras with `intent.set(Holder) { openPurposeType = ...; openFrom = ... }`. The state class and its reducers now use longer field names. `ResetStateLambda`, for example, writes `isItemNewAllBlockOrBlockWhiteDeleteSuccess = Success(false)` where it used to write `reloadItems`. Other dialogs go through `DialogHelper`, and the onboarding screen fills extras with splitties `putExtras`. So the problem is mismatched names, not broken logic, and I want to rename without changing what the fragment does.

The state fields map one to one. `dialogContent` becomes `networkMessageApproveRejectVerification`, `reloadItems` becomes `isItemNewAllBlockOrBlockWhiteDeleteSuccess`, `requestStatus` becomes `keywordWebsiteAppList`, `toastMessage` becomes `displayMessage`, `pendingAction` becomes `selectedAppListItemObj` and `currentPage` becomes `keywordWebsiteAppIdentifiers`. In place of `.value` I call the `Async` instance, `reloadItems()` and `dialogContent()`. For a `Success` that returns the same value, and both reads already sit behind an `is Success` check, so the null checks mean what they did before. The alert moves to `DialogHelper.showAlert` with the same activity, title and body, and keeps the `?: ""` fallback for a null half of the pair.

For intents I import `splitties.bundle.putExtras` and use it with the existing holder objects, `PremiumFlotingActivity.FloatingActivityArgs` and `SignInSignUpGlobalActivity.OpenFromHolder`. Their properties are now `mOpenPurposeType` and `mOpenFrom`. The two premium paths and the sign-in path must keep the same values: `OPEN_PURPOSE_PURCHASE`, `OPEN_FROM_SWITCH_PAGE` on the switch-page path, and `OPEN_PURPOSE_LOGIN_SIGNUP`. I could write raw `putExtra` keys, but the holders are the shared contract with the receiving activities, so going through them keeps the keys in one place.

The rest follows from changes around this file. `AppsListItem` no longer takes a type parameter, so the `onItemSelected`, `onItemAdded` and `onItemRemoved` overrides drop `<*>` to still match the listener interface. The non-cancelable `LongSentenceDialog` gets its callback from a class that dispatches the pending action, and that callback probably has to call `checkLoginAndProceed`, so I make that method public. The Compose content now comes from a `ScreenContent` object built with the fragment and then invoked inside `AccentSwitcher.renderAccentSwitcher`. `onCreate` constructs a `SwitchPageAdapter(this)` and throws it away. I want to drop that line, but first I need to confirm its constructor has no side effects the page relies on.

A few cases need care. The toast still has to be cleared right after it is shown, or every later `invalidate` would show it again. The reload branch must still call `onRefresh`, then `clearReloadItems`, and clear the pending action only when `selectedAppListItemObj` is non-null. `isLoading` is still unused, but it should read the renamed fields. The add dialog dispatch in the `when` must keep its `ListCategory` branches, such as `BLOCK_LIST_KEYWORD` leading to `ShowAddKeywordDialog`.

For tests I would drive `invalidate` with fake states. A `Success` pair in the verification field should show one alert, with empty strings for null parts. A non-null `Success` in the reload field should refresh once and clear it, and should clear the pending action only when an item is selected. A non-empty `displayMessage` should produce one toast and then be cleared. I would also check that the premium and sign-in intents carry the expected extras when read back through the same holders.